When the OEM setup receiver saves the "suppress get watch faces" preference, it relaxes strict mode around the disk write. It then calls a restore routine with an unclear name that is given no record of the prior policy. The thread's original strict-mode policy should be captured and restored exactly, so later main-thread disk checks keep working as configured.

Right now the preference edit calls CwStrictMode.allowDiskWrites() and throws away its result. The finally block then calls restoreStrictMode$51662RJ4E9NMIP1FDTPIUKRKE9KM6T2DDTI6A92KD1P6AOB4A1NMOQB3F4TIILG_0(), which takes no arguments, so it cannot know which policy was active before. Depending on what that routine does, the thread may end up with a default policy instead of the one it had. I want to hold the StrictMode.ThreadPolicy that allowDiskWrites returns and pass it to a restoreStrictMode(oldPolicy) overload in finally. That matches the save-and-restore pattern of Android's own StrictMode.allowThreadDiskWrites. I still need to check that CwStrictMode.allowDiskWrites returns a ThreadPolicy and that restoreStrictMode accepts one. That means adding the android.os.StrictMode import here.

The try/finally stays as it is, so the policy is restored even if getting the prefs or apply() throws. A test should set a known thread policy, trigger this code path, and assert that StrictMode.getThreadPolicy() matches the original afterward. It should also assert that the preference value was written.